The sync-status view model is hard to read and maintain because it refers to its base class, its live value holder, its observable streams, the main-thread scheduler and the clear-up hook through short, meaningless names (v_2, n_2, o_2, lr.a_2.a(), and calls like k, b, p, w, e). Nobody can tell at a glance what it extends, which thread updates arrive on, or when subscriptions are cancelled. It should read in the standard Android lifecycle and RxJava vocabulary, with exactly the same behaviour, so it matches the other view models being brought to the same form.

Right now SyncStatusViewModel extends a class called v_2 and holds a readyState of type n_2<Boolean>. In its constructor it seeds that value with isReady() through k. It then takes the ready, busy and error streams of SyncState.INSTANCE, moves each onto a scheduler obtained from lr.a_2.a() with o, and subscribes with p. Each subscription goes into a CompositeDisposable through b. The current values are read with w, and the hook e() clears the container. The logic is fine. The problem is that nothing in these names says what they are. From how they are used, v_2 is probably the lifecycle ViewModel, n_2 is MutableLiveData, o_2 is an RxJava Observable, lr.a_2.a() is the Android main-thread scheduler, and e() is the onCleared hook. The other view models I am converting follow the same mapping.

I want to replace each unclear name with the name it stands for and leave the control flow exactly as it is. I keep the seeding before the subscriptions, keep the three consumers with their integer tags, and keep the null-means-false handling of busy and ready. I also keep the ready-wins rule in isReady(). The plan is a mechanical rename: v_2 becomes ViewModel, n_2 becomes MutableLiveData, k becomes setValue, o becomes observeOn(AndroidSchedulers.mainThread()), p becomes subscribe, b becomes add, w becomes getValue, and e becomes onCleared. The comment that says e() cancels all three subscriptions has to name onCleared() instead.

The risky spot is the override. If the base class changes but the method keeps its old name, or gets the wrong new name, the @Override annotation will catch it at compile time. That is exactly what I want, because a silently unrelated method would mean the subscriptions are never disposed and the view model leaks. Declaring onCleared as public final is a wider access level than the framework's protected hook, which Java allows. The body stays as clear() rather than dispose(), as the existing comment explains.

I also need to keep setValue and postValue apart. In this file k maps to setValue, and that is a synchronous main-thread set. The constructor probably runs on the main thread, so that fits. In HubSectionViewModel, k maps to assigning value and l maps to postValue, and I should apply the same split wherever I meet these calls so that no threading behaviour changes. Here the streams are raw Observable values, as o_2 was, so I do not add generics that the consumers might not match.

The CompositeDisposable in this file still comes from app.rx2, not io.reactivex.disposables like in HubSectionViewModel. Calling add on it only works if that class really exposes add, which still needs a look before this compiles. The same goes for SyncState's ready, busy and error fields: they need observeOn and getValue. They are probably BehaviorSubject-like, but I should check. The other view models, LibraryViewModel and HubSectionViewModel, and the data providers are being converted alongside this one, and their imports must resolve to the same RxJava and lifecycle artifacts.

A test should check that a freshly built view model already holds isReady() in readyState before any stream emits. It should also check that isReady() treats missing busy and ready values as false. Finally, after onCleared(), emissions on ready, busy or error must no longer change readyState, and the disposable container must still accept new subscriptions afterwards.